On the sex-swap camera screen, the result button can be tapped while the photo is still being compressed. At that point no processed image path exists, so the request goes out with a null file. Tapping result should do nothing until the processed photo is ready.

Right now `SexCameraActivity` starts with `canClick` set to true. `initViews` reads the "file" extra and calls `uploadImage`, and `newFile` only gets assigned inside the compression `onSuccess` callback. The result handler presumably checks `canClick` before it sends the request. In that case nothing stops a tap that comes before compression finishes, and the request carries whatever `newFile` holds at that moment, which is null. I could add a null check on `newFile` in the click handler. But the class already has a `canClick` gate, so the cleaner fix is to make that gate mean "ready". I'll start it false and set it to true only in `onSuccess`, right after `newFile` is set.

One edge case: if compression fails, the button stays inert for good. That is better than sending a null path, though an error message may be worth adding later. I also still need to check whether anything else toggles `canClick`, for example ad or free-view flows that might reset it to true early. `AgeCameraActivity` has the same pattern and needs the identical fix. The comments in `initViews` should change to describe the new behaviour. A test should confirm that a tap before `onSuccess` sends no request, and that a tap after it sends the compressed path.